The phone "My" tab adapter, MyMainAdapter, has collected dead weight. It keeps a `resumed` flag that its lifecycle hooks set but nothing reads. It has getters for play records and collections that nothing calls. It also does its own dp-to-pixel conversion for row padding, copied from several other adapters. This is a cleanup pass across the adapters. The dead state and accessors should go, and padding should come from the one shared conversion the other adapters use. Visible behaviour must stay exactly as it is.

Today MyMainAdapter's getView builds a plain TextView and computes 12dp of padding inline with TypedValue.applyDimension against the activity's display metrics. The same expression appears in PhoneDiscoveryAdapter, CloudVideosAdapter and the feed timeline adapter. Each copy is a small place to drift. Alongside the padding, the adapter holds a `resumed` boolean. onResume sets it true, and onPause and onDestroyView set it false, but no branch in the class reads it. getPlayRecords and getCollections look unused as well. I still need to search the project to confirm no caller remains before dropping them.

I'll route the padding through MediaRowViews.dp(activity, 12), which the other adapters are switching to in the same sweep. That leaves the TypedValue import unused, so it goes too. Keeping a private dp helper here, as CloudVideosAdapter does, would just add another wrapper, so calling the shared helper directly is simpler. It should produce the same pixel value as before, as long as it truncates to int the same way the inline cast did. That is worth checking in the helper.

onResume, onPause and onDestroyView stay as empty methods rather than being removed. The fragment probably still calls them, and removing them would widen the change. The getters are removed only if the search comes back clean. A test is barely needed. At most, it should confirm that row padding equals 12dp converted at the device density, for both the two fixed rows and the menu rows.